The e-paper screen needs several fixes. When the reader picks a page from the page wheel, the page label next to it shows the number with a stray leading space. The refresh button in the layout does nothing when tapped, so a failed load cannot be retried from this screen. The selected left tab is drawn in an older red that no longer matches the rest of the app. The fragment also no longer builds, because the response callback type and the toast helper it uses have moved or been renamed elsewhere. Readers should get a clean page number, a working refresh button and consistent colours.

The fragment's handler takes the wheel's current selection, whose default form is "版面 01版", and cuts it for pageNumText with substring(2, length-1). In that string, index 2 is the space after "版面", so the label reads " 01" instead of "01". The start index has to be 3, right after the space. The end bound, length-1, already drops the trailing "版" and stays as it is. This assumes every wheel entry has the same shape, a two-character prefix, one space, the number and one closing character. That is probably true, since the default string is reset to that form after each pick, but I want to check how the wheel items are built. A label that comes out short or shifted would be the sign that the shape differs.

The refresh control exists in the layout as R.id.btn_refresh, but nothing registers a listener on it. I will register the fragment itself, the same way leftRadio and rightRadio are handled, instead of adding a separate anonymous listener. That keeps every click on this screen going through one onClick. It also means onClick needs a branch for btn_refresh that reloads the current date's data, probably by calling presenter.loadData for the tab that is showing. I still need to look at what onClick does today. findViewById returns null if a layout variant lacks the id, so every layout this fragment inflates must contain the button, or the call will crash at startup.

The colour of the active left tab changes from R.color.red_cst to R.color.base_bg_red_new. That pairs it with base_bg_gray_new, which is already used for the inactive right tab. I want to check whether the tab-switch code elsewhere in the fragment still uses red_cst, because a stale reference would bring the old red back after switching tabs.

The rest is keeping the fragment in step with the surrounding code. ResponseCallback now lives in the digital callback package, which other new code such as HomeActivity already imports from, so the import changes. ToastUtils.showToast becomes ToastUtils.show at every call site. These are the network error, the missing issue ("期次不存在"), the empty data case and the missing-account message. Their arguments and text stay the same. I should search the rest of the project for leftover showToast calls and old ResponseCallback imports so nothing else breaks.

For tests, the key check is the label text. Feeding the cut "版面 01版" should give exactly "01", and another entry such as "版面 12版" should give "12". A UI check should confirm that tapping the refresh button starts a reload, that the left tab's active colour is the new red, and that the toasts still show their text after the rename.